When the network call fails, for example through a timeout or a lost connection, changing the password by SMS verification and uploading the time spent on a screen can crash the app. A failed password change should show the normal error path to the user. A failed stay-time upload should just be logged, without bringing the app down.

In MineViewModel, the SMS-verified password change launches a coroutine in viewModelScope and calls mService.SMSVerifyChangePwd directly. It calls onSuccess only when code is 200 and data is true, and onError otherwise. Nothing catches an exception thrown by the service call itself, such as an IO or HTTP failure. So that exception escapes the launched coroutine, and onError is never reached. It probably crashes the app as an uncaught exception. uploadStayTime has the same gap, and it only logs the response.

I'm wrapping each body in a try/catch on Exception. For the password change, any thrown failure goes through the existing onError, so the caller sees one failure path whether the server rejected the request or the call never completed. For uploadStayTime, a failure is only telemetry, so logging the message through Logger.e is enough.

I could add a CoroutineExceptionHandler on the launch instead. But inline try/catch keeps the onError callback in the same place as the code/data check, which is simpler.

Tests should pin down three things. A throwing SMSVerifyChangePwd leads to onError and never to onSuccess. Code 200 with data false still leads to onError. A throwing uploadStayTime does not propagate. Other service calls in this class may have the same gap, and that still needs a look.